On the Pause_19 rest screen, pausing and then resuming the countdown can leave more than one countdown running. The old timers keep ticking in the background and can fight over the display or finish early. Resuming should leave exactly one active countdown, continuing from the remaining time.

Right now Pause_19 creates an anonymous CountDownTimer in onCreate, and creates another one from timeRemaining when the user resumes. The activity never keeps a reference to either, so no earlier timer can ever be cancelled. The only thing that stops one is the isPaused/isCanceled check inside its tick. If the user pauses and resumes quickly, the old timer may not have ticked since the pause. Then two timers run at once and both update the UI and call onFinish. I'll store the timer in a countDownTimer field. Both places that create a timer will assign to it, and the resume path will cancel any existing timer before starting the new one. That guarantees a single live timer, and the flag checks stay as a second guard.

The same pattern appears in other pause and exercise screens, and they get the same field. I should still check whether onDestroy ought to cancel the timer too. A test should pause and resume rapidly several times and confirm that only one countdown is active and onFinish runs once.